The Help and Support screen no longer builds. Its fragment extends the wrong base class, and most of its calls into the shared UI pieces use parameter and member names that those components no longer accept: the list row, the chevron items, the back header, the caption typography helper, the help web view launcher and the workshop feature check. The screen should build again against the current component APIs and the tab fragment base. It should look and behave as before: the same sections in the same order, the workshop row only when that feature is on, and help links opening in the in-app web view with the right title.

The fragment declares itself as a subclass of IconRef, which is unclear as a name and does not fit a fragment hosting a Compose screen. The app has a BaseTabFragment in app.ui.tabs, and that is the base this fragment should extend. The fragment already calls onBackPressed from the back header and starts activities from requireContext(), so I need to confirm that BaseTabFragment provides onBackPressed with the meaning the header expects. Nothing else in the class should depend on the old base.

Every other compile error is a call site still using names the components do not have. ListItemRow takes item, not itemData. ItemData takes name and clickAction, not title and onClick. DynamicListItemChevron takes label, not header. BackHeader takes name and onClick, not title and onClickBack. getCaptionStyle is a plain function that receives the typography, not an extension on it. The report description style should come from createTypography().body1 instead of a member called i. HelpWebviewActivity exposes newIntent directly with url and title parameters, not through an IntentFactory with contentUrl and screenTitle. The workshop check goes through viewModel.remoteConfigUseCase.isWorkshopLocatorEnabled() rather than a workshopFeature object. I will only change names and leave the structure alone. Redesigning the composables or adding adapters that map the old names onto the new ones would be more work and would leave two vocabularies in the code.

Behaviour has to stay the same across this rename. The workshop row is still decided during composition, so it only shows up when the remote config flag is on. DynamicList shows its children in call order, so the workshop row, when present, stays above roadside assistance and call us. The three help links (help center, colab, car guide) still collect their URL events and open the web view with the matching string resource as the title. The description text keeps its explicit 10.sp fontSize next to a style copied with 12.sp. As the existing comment says, the explicit argument wins, so the text stays at 10.sp. I am keeping that as it is. Moving from i to body1 may change other style attributes such as weight or letter spacing, because the copy only overrides fontSize and lineHeight. I should check that visually.

One edge case is the report issue click action, { b.size }. It evaluates the list size and discards it, so tapping the row does nothing visible. I am only renaming the parameter here. Whether that row should do something is a separate question. Renaming the lambda parameter does not change when it runs.

There is also the view setup. ComposeContainerBaseBinding is gaining a static inflate that inflates fragment_help_and_support and optionally attaches it to the parent. The fragment probably uses it in onCreateView, so I should check that the fragment's inflation matches that signature and that the layout contains the compose view and container the binding expects. The R import in that binding comes from a different package than the one the fragment uses, which is worth checking too.

A test should pin down the pieces the rename could silently break. The workshop row should be present when isWorkshopLocatorEnabled returns true and absent when it returns false, and it should come first in the support list. Each help link event should start an intent carrying the emitted URL and the matching title. The back header should call onBackPressed. A compose test asserting the labels of the support and help sections in order would catch a wrong string resource being passed to label.